On the Explore hub, a pull to refresh that brings new sports data from the server leaves the sports card unchanged. It keeps showing the sports and leagues it was first built with, such as a league's old name, until the screen is rebuilt. Refreshed hub data should show up in the existing sports card.

Today setSports in HubAdapter stores the new list, but the list reaches a HubView only when onCreateViewHolder builds the holder. SportsViewHolder.bind receives only the dark-mode flag and the listener. So once the card exists, a refresh that rebinds it never passes the new list along. The card, in turn, holds its sports in an immutable val copied at construction. I will pass the adapter's current sports into bind and push them to the view every time. The view gets a setSports on its contract that returns early for an equal list, so ordinary rebinds cost nothing. I prefer this to forcing a new holder, which would throw away the view and its theme state.

When the list does change, the card rebuilds its tabs the same way init does. It clears the tab listeners first so rebuilding fires no selection listener or analytics event, then shows the first sport's top leagues, or an empty list if there are no sports. The dark-mode check in bind stays as it is. A test should rename a league on the backend and let the two-minute cache expire. It should then pull to refresh and assert that the new name appears and the old one is gone.